Several fields on the game canvas carry names that hide what they hold. The moving platforms built from cellMapG are called buttonsAlt, and the map's traps and switches are called effectList2. Rename them to say what they are, so code and tests read plainly, and keep behaviour unchanged.

ActionTest reaches into the running game by field name through run.get. The moving-platform tests read "buttonsAlt", and the trap helper reads "effectList2". The game fields are being renamed to movingPlatforms and mapTraps. EventHandler already documents events 23 and 24 as indexing the platforms built from cellMapG. After the rename, these string lookups would fail at runtime even though the code still compiles, so the test strings have to change along with the fields. Other canvas fields are getting clearer names at the same time, such as currentMap becoming effectsRenderer and battleManager becoming eventHandler. Any reflective lookups of those elsewhere probably need a check.

I keep the reflection-based access as it is and change only the name strings, not the way the tests reach state. Keeping the mechanism the same means a failure points to the names and not to a new test approach. The tests should still pin down the same behaviour as before. The hero rides platform 0. Platform 1 falls under the hero and comes back. Traps are indexed the same way.